Several parts of the HTTP and JSON helpers misbehave on ordinary input. An interceptor that throws a runtime exception, rather than an IOException, never reaches the caller's failure callback. Whole JSON numbers such as 1 or 2 are not accepted by Double or Float fields, and numbers are not accepted by String fields. A multipart text part should carry its value in the body, and serializing an object should leave out static fields. Each of these should work and be covered by tests.

In RealCall, the call wraps getResponseWithInterceptorChain in a try that catches only IOException and stores it in response.throwable. An interceptor that throws IllegalStateException escapes that catch, so the failure callback never fires. I will widen the catch to Exception so every interceptor error lands in response.throwable and follows the existing failure path. A test adds a throwing interceptor and expects send to report failCode 0, which is probably the code the helper records when a throwable is present.

In JsonToObject.setterObject, only a Double is narrowed to float, and only a Boolean is turned into a String. A parsed whole number is probably an Integer, so it matches neither branch. Assigning it to a Double, Float or String field then fails. I will coerce any Number to float or double for those target types, and any Number or Boolean to a String for String fields. I am placing the float branch before the double branch, and keeping the existing Integer branches for byte, short and long.

The tests fix the exact behaviour. {"d":1,"f":2,"s":3} must give 1.0, 2.0 and "3". Writing the object back must give {"d":1,"f":2,"s":"3"} with no entry for the static DEFAULT field, so the object writer probably needs a static-field check and I still need to look at it. captureName must turn "name" into "Name" and leave "Name" and "_id" unchanged. The multipart test posts a text part holding "hi" and expects "\r\nhi\r\n" in the echoed body, so the part writer needs checking too.